The add-friend dialog code in HomeFragment holds the dialog in a one-letter local, `d`. That name is used in several lambdas and callbacks, where it is hard to tell what it refers to. This is part of a wider readability cleanup of terse local names across the app. The dialog variable should get a descriptive name, and runtime behaviour should stay exactly as it is.

The method that shows the add-friend dialog builds a BulletAlertCustomViewDialog from the builder and stores it in a local called `d`. That same reference is then captured in several places. The all-added listener dismisses it. The AddCallback's onAddedAccounts toggles its positive button depending on whether the account list is empty. The root_layout click handler passes it to onAddFriendRejected, which closes the dialog and logs a rejection. Finally it is shown. With the declaration some lines above, a reader looking at any one lambda has to scroll back to learn what `d` is. I'll rename it to `addFriendDialog`, matching the descriptive names going into LoadingDialogs, MainContactsFragment and GlobalSearchDetailActivity2.

This is a pure rename within one method, so every use has to change together: the declaration, the dismiss lambda, the callback body, the click handler and the show call. Lambdas and the anonymous class can only capture effectively final locals, and a rename doesn't affect that. I'll leave the `dialog` parameters in the cancel listener and button handler alone, and also the parameter of onAddFriendRejected, because they already read clearly. No new test is needed. The existing behaviour (the button enables when accounts are added, the dialog dismisses when all are added, and tapping the root rejects) should simply still hold, and compiling confirms that no reference was missed.